The birthday list shows stale and wrong state. After a row's checkbox is toggled, scrolling away and back can show the old state. A recycled row can keep another contact's photo. A contact whose photo blob is empty can crash the photo loader. Each row should show its own current state and photo, and a missing photo should just fall back to the placeholder.

Toggling a row flips hasChecked[checkedID] and calls UpdataDB, but the list item's "birthday" entry, a String[] whose index 1 holds a "1"/"0" flag, keeps the old value. If getView or anything else reads that array again, probably on rebind or re-sorting, it brings back the old state. I'll write the new flag into that array at the same moment, so the model, the boolean array and the database agree. I'm keeping it as a string because the array holds strings.

In getView the row view is reused. The null-id branch only sets a background resource, so an image drawable left over from an earlier row can still cover it. Clearing the drawable first fixes that on every bind. In the photo loader, cursor.getBlob(0) can return null even when moveToFirst succeeds, and photo.length would then throw. I'll guard the decode so the result stays at its initial value and the placeholder is used. Tests should cover toggling and rebinding, recycling a row with a photo into one without, and a null blob.